The field configuration parser and the in-memory indexing code use bare integers for field attributes and types. The parser uses 1, 2 and 4 for the tokenized, indexed and saved flags, and 5, 1, 3 and 2 for the string, integer, date and float types. The memory partition and field store test the same bits with literal masks, held together only by comments such as "bit 2: indexed". This is hard to read and easy to get wrong. The same numbers mean different things in the attribute and type positions, and a typo would quietly break indexing or saving. The values should be written by name everywhere they are set or tested, with behaviour unchanged.

Today IndexConfig turns a `.type` property into a number. "string" becomes 5, "integer" 1, "date" 3 and "float" 2. It then creates a FieldInfo with attribute 4 or calls addAttribute(4). `.indexed` uses 2 and `.tokenized` uses 1, in both the constructor and addAttribute. On the consuming side, MemoryFieldStore masks attributes with 2 to decide shouldIndex, and with 4 to decide whether to keep a shared SavedField. MemoryPartition masks with 1 to turn off addCaseVariants. The only link between producer and consumer is the agreement that these numbers match. That agreement is undocumented apart from comments, and the overlap between type codes and attribute bits makes it worse.

I want the meaning to live in one place, on FieldInfo itself, as named constants: TOKENIZED, INDEXED, SAVED, and VARCHAR, INTEGER, DATE, FLOAT. Each literal then becomes a reference. I am not using an enum or EnumSet because attributes is a plain int field that is combined through addAttribute and tested with &. Moving to a richer type would ripple through every caller and change the stored representation. Named int constants keep the bit arithmetic and the existing FieldInfo(name, attributes, type) constructor signature exactly as they are.

The constants must carry exactly the old values: TOKENIZED=1, INDEXED=2, SAVED=4, VARCHAR=5, INTEGER=1, DATE=3, FLOAT=2. Otherwise existing configurations and stored data would change meaning. The 0 used for "no attribute" and for the unknown-type default stays a literal. A test should check those values directly. It should also parse a configuration where type, indexed and tokenized appear in different orders, and confirm the resulting attributes and sub-attribute match what the old numbers produced. Other code probably still tests these bits by number and needs a search.